The Robolectric test for linking Twitter from the social media screen only checks that the contact list opens and shows the friend the server returns, "Tina Tweeter". It never exercises what a user does next: tapping "select all" to tick every friend, then tapping show to see who is picked. A broken select-all or show button would go unnoticed. The test should cover that whole flow.

The current test creates the account "Tom Linker", registers a Twitter friend "Tina Tweeter", and sets a `TwitterSession` on `TwitterAuthClient.account`. It then follows the social screen with `Host.follow(social, 500)`, checks that the result is a `ContactActivity`, and waits with `Host.until` until "Tina Tweeter" appears in the view texts. It stops there, so it never touches the select-all checkbox or the show button on the contacts screen. Rather than write a new test that repeats all of that Twitter setup, I will extend this one. The list is already loaded at that point, which is exactly where select-all matters, and I will rename the test to say it covers that too.

After the wait, I click `R.id.checkboxAll`. I then take row 0 of `R.id.my_recycler_view` through `Accounts.row` and assert that its `contactCheckBox` is checked. Row 0 should be Tina, probably because she is the only friend set up. Next I click `R.id.btnShow` and assert that the latest toast, read with `ShadowToast.getTextOfLatestToast()`, contains "Tina Tweeter". That pins down that the selection really reaches the output and not just the checkbox state. This needs imports for `CheckBox` and `ShadowToast`. Everything stays inside the existing try block, so the finally block still resets `TwitterAuthClient.account` to null.